The ProtheoOne V2 process-parameters window currently keeps its own process-parameter model, separate from the one used by the ProtheoOne V2 lamp 1 / tube-pump 2-test variant. Several sibling instrument variants have the same duplication. The frames for these variants should use one shared process-parameter model, so that the two process tabs behave the same across instruments and a fix or field change only has to be made once.

Right now ProcessParametersFrame in the protheoonev2 package declares its processParameters array as a local ProcessParameters type and fills both slots with new ProcessParameters() in the constructor, next to the two ProcessParametersPanel tabs. Each variant frame carries a nearly identical parameters class of its own, such as the PTT2T, PTU2T1C and 1CELLA ones, and those copies can drift apart. The model already exists as ProtheoOneV2LM1PTU2T_ProcessParameters in the lamp1pompatubetti2test package. I'll import it here and use it for both the array's element type and the two instances. I'll apply the same swap to the sibling frames.

I'm leaving the panels alone. ProcessParametersPanel stays local and NUM_PANELS stays 2, so the tabs and the indexing by curPanel don't change. I'm choosing the existing PTU2T class over pulling a new common base class out of the copies because the frames only need one concrete model, and a shared supertype would be a bigger refactor. The risk is that the local panel or other code in the frame calls a method or reads a field that the PTU2T class lacks or interprets differently, for example in byte parsing from data. I still need to check that, along with any other code that references the old local ProcessParameters. A test should load a known byte buffer into both tabs and check that the decoded values match what the old local class produced.